Connecting and disconnecting the VPN is unreliable outside the main screen's happy path. When the engine reports an error, the automatic reconnect's login prompts do not come up properly and the service still stops itself. A disconnect asked for by the user or the MDM can be followed by an unwanted reconnect. Disconnecting clears the downloaded profile. The wake lock can stay held, and XAuth requests are dropped when no screen is listening. The flow should be: connect with prompts, disconnect cleanly keeping the profile, reconnect after engine errors, and no reconnect after a manual disconnect.

Today the reconnect path logs "Try to reconnect...", calls ApplicationManager.startVPNConnection(true) on whatever thread it is on, and then falls through to "Reconnect attempts finished stop the service" and stopSelf(). So every reconnect also stops the service that is meant to carry it. The connect flow shows screens for the IKE auth profile, the password and the banner, and those must run on the main thread. I will post the startVPNConnection(true) call through mHandler and return right after, so stopSelf() runs only when the reconnect attempts are used up. ApplicationManager probably needs a matching early return in its own connect path, which I will add there.

On disconnect the service calls mViaData.reset(), which wipes more than the session: the profile the user downloaded is lost too. I will give ViaData a narrower reset that clears only the connection state and call that. The wake lock is released only inside the mListener != null branch, so with no screen attached it is never released. The release belongs after that block. onStartCommand also creates a fresh PARTIAL_WAKE_LOCK on every start command and overwrites mWakeLock, so a lock acquired earlier can no longer be reached or released. I will create the lock only while mWakeLock is null and keep acquiring it on each start.

A disconnect that comes in through the DISCONNECT_VPN action is a deliberate stop, so I will set mViaData.manualDisconnect before calling disconnect(). That way the reconnect logic, which probably reads that flag, does not bring the tunnel back. This applies to the action only. An engine error should still lead to a reconnect.

The error plumbing is fragile. The ERROR case in the handler casts msg.obj to ViaVpnServiceException without checking. If any sender posts a different Throwable, that cast fails, so I will guard it with an instanceof check. The worker thread's catch wraps every exception in a new ViaVpnServiceException with only the message, which drops the message code of an exception that already was one. I will pass those through as they are. onIkeError builds its exception from the formatted text only. I will also pass errorId so getMessageCode() carries the engine's code. The MAX_CONNECTION_ERROR routing after that stays as it is.

onXauthRequest does nothing without a listener, so the engine waits forever for credentials. I will fall back to startIkeXauthDialog with the message text. The connection-control base class also needs to open IkeXauthDialog instead of doing nothing. IkeXauthDialog currently decides whether to clear the credentials by looking at tunnelUp, but during an XAuth request the tunnel is not up yet. It has to look at whether an XAuth request is pending instead. Something in ViaData must set and clear that state, and that still needs a look.

A Robolectric test should connect from the button and answer the prompts, then check that vpnState is CONNECTED and the tunnel descriptor is valid. It should tap again and check DISCONNECTED, with the profile name still on screen and no reconnect started. A second test should raise onIkeError after connecting and see retryCount at 1. It should then answer the prompts again, end CONNECTED with retryCount back to 0, and confirm the service did not stop itself. A third should confirm there is no reconnect after a session timeout or when the maximum number of sessions is reached.